On the service desk detail pager, a mail-filter request shows only its title, requester and request date. The approver cannot see the body of the mail that the filter request is about. That makes it hard to decide whether to approve. The row layout already has a button for viewing the mail content, but tapping it does nothing.

Tapping that button should fetch the request's detail from the server and show the mail body (HTML) in a popup. If the fetch fails or returns nothing, the user should see the usual service-desk error toast.

In ServiceDeskPagerAdapter, the branch that builds the mail-filter row inflates its layout and fills tv_title, tv_sender and tv_send_date from the Res_AP_IF_103_VO.dynamicListList item. Nothing is bound to btn_view_main_content. The 보안IT branch below it already loads its detail through NetworkPresenter.getServiceDeskDetail. It passes type "detailApp" with key01, key02 and key03, fills tv_content with Html.fromHtml from the first entry of getApprovalDetail(), and checks the status against SUCCESS_CODE. The mail body comes from the same 028 detail call, so the data is already reachable. Only the wiring is missing.

I'll add a private showMailContent(item) and set it as the button's click listener. It builds the map with mUserId, item.getDocId() and "MAIL" as key03. It shows mListener's progress bar and hides it in the callback. I won't render the HTML inline the way the 보안IT row does, because a mail body can be long and the row has no space for it. A dialog fragment is the better fit. So I'll pass getDetail() of the first approval-detail entry to ServiceDeskMailFilterPopup via newInstance() and setData(), and show it through MainActivity.showDialogFragment. For that I'll cast mContext to MainActivity. This is probably fine because the adapter is only built from that activity, but I should confirm that no other host uses it.

The callback has to guard several failure cases: a null response, a status other than SUCCESS_CODE, a null result, and an approvalDetail list that is null or empty. Any of these shows R.string.txt_service_desk_err_info as a long toast and opens no popup. The progress bar must be hidden before this check so it never stays on screen. A null detail string is left for the popup to handle, and I should check that it does.

The popup class itself needs to exist, with a WebView to render the HTML. The approval stub server needs a MAIL detail entry for a mail-filter document. ServiceDeskDetailTest should open such a document through openDetail and tap btn_view_main_content. It should wait until the popup is showing and assert that its WebView loaded the stub's body. A second case should make the detail fail and assert that the error toast appears and no popup opens.